Tests that simulate an incoming push each build the intent and start the messaging service themselves, and they do it differently. MainActivityTest's pushes lack the sender a real push carries. One shared way to deliver a test push, shaped like a real one, keeps these tests consistent.

In MainActivityTest, the notification-count test builds an Intent with only "title" and "body". It hands that to mFirebaseMessagingService through Robolectric.buildService and startCommand. It then reuses the same Intent object, overwriting its title, for a second push. PushTest has its own private push(title) helper that also sets "from" to "school" and a fixed body. So the two tests feed the service differently shaped messages. Mutating a shared Intent between service starts is also fragile. Whether the service branches on "from" still needs a look. A push without a sender is probably not what the app really receives.

I'll move PushTest's helper into the WithBackend base class as a protected static method that builds a fresh Intent per call. Both test classes will call it, and PushTest's Intent and Robolectric imports and MainActivityTest's Intent import become unused. The MainActivityTest test must still see messageCount reach "1" and noticeCount equal "1" after pushing "Notification" and "Important Message". That pins down that the categorisation by title is unchanged now that the sender and body are set.